The dialog shown when storage read/write permission is denied is configured with setting names that no longer match the shared alert dialog fragment's properties. It should use the current ones, as other screens do. It must stay centred, close only through its buttons, and keep its click behaviour.

Right now, when read/write permission is refused, the code builds a CommonAlertDialogFragment with title, message and button texts in a bundle. It sets outsideCancelable and backCancelable to false and contentGravity to 17 (Gravity.CENTER). It attaches a DialogClickAction(activity, 14) through onClick, then calls showSafely with the tag "TelriToStoragePermission". The fragment's settings are being unified under cancelOnTouchOutside, gravity, cancelable and listener, and AddWishListActivity moves to the same four. This call site has to follow, or it will not compile against the fragment.

The click handler for code 14 is now DownloadAdapter from app.download2, built with the same (activity, 14) arguments. That name is unclear for a dialog listener, so I still need to confirm it accepts an activity and an int and treats 14 the way DialogClickAction did. I keep the literal 17 and its comment, and both cancel flags stay false. A test should check that the dialog opens under that tag, ignores outside taps and back presses, is centred, and that the positive button reaches the code-14 handling.